The article model is missing what the reading and radio screens now need. There is no direct way to ask which page an article starts on. There is also nowhere to keep the default image the details view picks, the language the text is shown in, or the counted text length. Sections and related articles are raw lists, so callers must cast every element. The article imports also point at the old model packages.

Right now Article exposes startPage and pageIndex separately, so every caller that wants a human page number has to decide for itself which one to trust and whether to add one. I want a single getPageNumber accessor. It returns startPage.number when a start page exists and pageIndex + 1 otherwise, so zero-based indices become one-based display numbers. The fragment code elsewhere is also moving from startPage.pageIndex to startPage.number, which fits reading the number off the page itself.

The details view chooses a default image once and should not recompute it. It also needs to remember the display language and a summed paragraph length. Plain public fields match how the rest of this class is written, so I'll add defaultImage as Article2, language, and textLength as a float. I'm typing sections as ArrayList<ArticleSummary> and related as ArrayList<Article>, since those are what they hold. The raw links and ads lists and the raw bookmarks set stay as they are for now. ArticleActionInfo and ArticleEntry have moved packages, so the imports follow them. A test should check getPageNumber both with a start page and with a null one, where it must fall back to pageIndex + 1.